The XMLTV EPG loader has three problems. After switching to another server or user, the loader can still report the EPG as ready even when the new account has no cached data. Usernames or passwords containing characters such as & or # produce a broken download request. Cancelling a load gets recorded as a failure and marks it finished. Each case should behave correctly.

In `attach`, `lastKey` switches to the new `server|user` key, but `initialized` only ever goes to true on a cache hit and is never cleared. If the previous account was ready and the new one has no stored data, callers still see `initialized` as true for a key that has nothing. The existing comment even states that a miss keeps the previous value. I'll set `initialized = false` right after updating `lastKey`, so only a real hit turns it on, and I'll rewrite the comment to match. I need to check callers that wait on `initialized`, so they don't hang now that a miss reports not-ready. The load path later sets it to true on both success and error.

The download URL puts `user` and `pass` into the query string without encoding. Characters like &, = or # then split or cut off the parameters. I'll pass both values through `URLEncoder.encode` with UTF-8. One side effect is that a space becomes +, which PHP-style query parsing decodes back to a space.

Finally, the generic `catch (e: Exception)` also catches `CancellationException` from `withContext`. It stores it as `lastError`, sets `initialized = true` and breaks structured cancellation. A separate catch placed before it should rethrow it. Tests should cover a key switch to an uncached account reading not-ready, a password containing & reaching the server intact, and a cancelled load leaving `lastError` and `initialized` untouched.